The composable that lays out the back button and tool row is hard to read and maintain. Its alignments, the back button's content lambda and the spacer between the back button and the tools are built through helpers with unclear names (kg.b, kg.k, z0f.f, cbg.a, a47), so a reader cannot tell what the layout does without tracing each one. I want these spots expressed with the standard Compose APIs they correspond to, with no change in behaviour. The back button stays at the start, the tools are pushed to the end, and the back content still updates with the sending state.

Right now the box in this lambda gets its measure policy from BoxHelper.boxMeasurePolicy(kg.b, true), and the row gets its policy from BoxFactory.rowMeasurePolicy(arrangement, kg.k, composerImpl, 6). The back button's content, a g0d carrying sendingState, is wrapped by z0f.f(751075189, backContent, composerImpl) before being handed to androidx.compose.material3.a.a. The gap between the back button and the tools comes from cbg.a(composerImpl, new a47(1.0F, true)). The comments say that call takes the remaining width and pushes the tools to the end of the row. The problem is readability. Each call site already has Alignment.Companion.getClass() in front of it, which suggests kg.b and kg.k are Alignment companion values. The spacer comment and the (1.0F, true) arguments point to a weighted spacer with fill enabled.

My plan is to replace each unclear reference in place with the named API rather than add wrappers of my own. kg.b becomes Alignment.Companion.getTopStart(), the usual default for a box. kg.k becomes Alignment.Companion.getTop(), the default vertical alignment for a row. z0f.f becomes ComposableLambdaKt.rememberComposableLambda, keeping the key 751075189 unchanged so the slot identity in the composition stays the same. I pass tracked as true and 54 as the changed flags. I still need to confirm those are the values the old helper used. The spacer becomes SpacerKt.Spacer with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), which keeps weight 1 and fill true. I leave the surrounding structure alone: the 817889328 and 364 flags on the button call, the row padding and the spacedBy(8.0F) arrangement.

The main risk is a silent semantic mismatch. If kg.b or kg.k turn out to be a different alignment, or a47's boolean is not fill, the layout changes without any compile error. So I check each helper's definition before swapping it. Using RowScopeInstance directly instead of the row's receiver scope should be fine, because weight only attaches parent data that the row reads. The same kind of renaming is happening elsewhere, for example TooltipState and isVisible in the tooltip code and named imports in the chat selection sheet. This file needs the ComposableLambdaKt import. Other files that still use kg, z0f or cbg probably need a look as well.

A test should pin down the layout and the recomposition. A UI test should check that the back button sits at the start edge, the visible tool buttons sit flush at the end, and that they all sit at the top of the row. It should also check that changing sendingState updates the back button content. That confirms the remembered lambda still picks up the new state and the key reuse did not break recomposition.